The loan calculator screen fills in fallback rates in two places: when the rate request fails and when the server replies with a non-success status. Both places hold the same hand-copied block, which sets the provident fund rate to 3.25, the commercial rate to 4.9, and updates the label. If one copy is edited, the two paths can drift apart. The fallback behaviour should live in one place while staying exactly as it is.

In the rate request callback, onFailure and the else branch of the success handler run the same five statements. Each sets fund_loans_rate to "3.25" and writes it into et_fund_loans_rate. Each sets counter_new_lv to "4.9" and writes it into et_counter_lv. Each then sets tv_counter_new_lv to "最新标准利率(" + counter_new_lv + "%)". The comment above onFailure already says it uses the same fallback as a non-zero status, so that sameness is intended, and the code should enforce it rather than rely on copies. I will move the block into a private method on the activity and call it from both places. I am not using a constant pair because the views also need updating, and one method keeps the field assignments and the UI writes together.

Behaviour must not change. The order of assignments and setText calls, the exact string values and the label format all stay the same. The success branch that reads real rates keeps its own code. A test should check that after a failed request and after a non-success status, both fields and all three views hold 3.25, 4.9 and the label text.